The survey and POS test suites each get their backend rule from their own steps helper, SurveySteps.Backend and PosSteps.Backend. These look like duplicate copies of the same rule. Every Robolectric test should take its backend rule from one shared place, so fixes to the stand land once and the suites stay in step.

Today ExportFilterTest declares its JUnit rule as SurveySteps.Backend(). The other survey tests do the same, and the POS tests use PosSteps.Backend(). The survey tests then reach the stub server through backend.server, and the POS tests through stand.server. Search, for example, passes backend.server to SurveySteps.agencySignsIn. These per-suite Backend classes probably duplicate one rule. Since the tests already import helpers such as waitFor and nextActivity from SignInSteps, I want the rule to come from SignInSteps.Backend too.

In this file I import SignInSteps itself and change the rule to SignInSteps.Backend(). The SurveySteps sign-in helpers stay where they are. I do the same in every survey and POS test that builds its own Backend. Then I still need to check that SignInSteps.Backend exposes a server of the same type the tests expect, and whether the old SurveySteps and PosSteps Backend classes can go. No new assertions are needed. The existing tests, such as the export filter returning to the dashboard, must still pass against the shared rule.